The React Native bridge code for the map views and the MQTT module is hard to read because of its local names. Every ReadableMap is called something like lm, ct, mMap or cMap. The drawLines handler names its argument polygonMap, even though it draws plain lines. The circle centre is cctLatLng. In MqttManager the port goes into a variable called post. I want these names changed so each one says what it holds. Behaviour must not change at all, including which props are read, the defaults and what gets drawn. The point is that the next person can follow the code without guessing.

Right now the map view manager reads props through ReadableMaps with opaque short names. In the mapOptions handling, the centre map is ct and the default-marker map is lm. The addMarkers loop also uses lm for each marker, and the polygon, lines and points loops use lm for each lat/lng entry. So lm means a marker in one place and a bare point in another. drawCircle builds cctLatLng, and drawLines takes its argument as polygonMap, probably copied from drawPolygon, whose JavaDoc it points to ("Same point format as drawPolygon"). None of this is a bug, but each name sends the reader down the wrong path, and drawLines is the worst case.

The fix is to rename only, and to choose names by role rather than by where the code sits. A map read from "center" becomes centerMap. A map that describes a marker becomes markerMap. A single lat/lng entry in a points array becomes pointMap. The drawLines argument becomes linesMap, and the circle centre becomes centerLatLng. I thought about going further and pulling the repeated lat/lng-to-LatLng conversion into a shared helper, since the code clearly asks for one. That would change structure, though, and this task should stay free of behaviour risk, so I'm leaving it for later. Renaming alone is easy to review.

I need to check scoping. In the options handler, centerLatLng is already a variable that the marker block reads. I'm only renaming ct to centerMap there, so nothing new is declared and nothing clashes. Inside drawCircle, centerLatLng becomes a new local. I should confirm that the manager has no field of that name in use there that it would shadow. If it does, the shadowing is harmless, because the method only uses its own value. The keys passed to hasKey and getString ("markerTitle", "dragable", "showInfo", "markerContent", "stroke", "strokeWidth", "points", "lat", "lng") must stay exactly as they are, "dragable" spelling included, because JavaScript callers send those keys. The defaults must also stay the same: "#00000000" fill, "#000000" stroke, width 2.

The same naming should hold across the neighbouring files so the convention is consistent. In EditRangeViewManager, mMap becomes markerMap in the marker loop and rangeMap in the edit prop, and cMap becomes centerMap. In AMapView, drawCircle's parameter circleRange shadows the field this.circleRange, which actually holds the added Circle, so the parameter becomes radius. In MqttManager and MqttModule, _options becomes options. The post variable becomes port, which also makes the logged uri string easier to trust. MQTT connection behaviour does not change. Other files probably follow the same patterns and need a look.

Edge cases are all about staying the same. A null circleMap or linesMap still returns early. An empty points array still returns early in drawLines. The marker block still runs only when centerLatLng is non-null, and showInfo still decides between addCustomMarker and the other path. The AMapView rename has to cover both the signature and the radius(...) call, or the code falls back to the field and won't compile against CircleOptions.radius's numeric type. Missing one of those sites would be the real risk.

There is no behaviour to test beyond showing it is unchanged. A build that compiles cleanly catches any missed reference. If the manager tests can take fake ReadableMaps, one test per prop (center plus marker, drawCircle, addMarkers, drawPolygon, drawLines) should assert that AMapView receives the same LatLngs, colours and widths as before. In particular, drawLines should still read stroke and strokeWidth with the defaults "#000000" and 2.